The ad-loading code is hard to read and risky to edit. The method that decides whether a predownload ad should be dropped because its app is already installed at that version or newer is called as if it filtered sensitive words, which misleads anyone reading it or the loaders that call it. The Athena event ids for load, load_result, fill and close are bare numbers repeated in every tracking call, and the same ids recur in other classes. I want clear, honest names and one shared definition of each id. Reported events and filtering behaviour must stay exactly as they are.

In AdLoad, filterSensitiveWords has nothing to do with words. It returns true only when the landing URL is a predownload one and the named package is installed at the ad's pkgver or newer. In that case it also reports pu_url, and a non-numeric pkgver is never filtered. TanNative calls it in two places when taRequest.isCheckPkg() is set and ends the load with SELF_AD_BE_FILTER. So the name misstates the intent. I'll rename it to filterInstalledApp and leave the body alone.

The tracking methods athenaLoad, reportLoadResult, athenaFill and athenaClose each write their tid twice: once in AthenaAnalytics.getInstance and again as the trailing argument to track. They use 10300001, 10300002, 10300003 and 10300006. The same literals show up in SplashAdLoadServer for load and load_result, in InterstitialAd for imp (10300004) and in ImageCacheUtil for img_download (10300007). I could add a private static final in each class, but that copies the same number into several files and leaves room for them to drift apart. One shared holder in com.zero.tan.constants.Constants gives a single source. I'll add ATHENA_TID_LOAD, ATHENA_TID_LOAD_RESULT, ATHENA_TID_FILL, ATHENA_TID_AD_CLOSE, ATHENA_TID_IMP and ATHENA_TID_IMG_DOWNLOAD, and every call site imports them.

The main risk is a silent change in which ids get reported. Each constant must equal the literal it replaces. Each call must use the same constant in both of its positions, so getInstance and track agree. A slip here would not fail to compile; it would just send events under the wrong tid. The event names, the TrackData fields and ad_type stay as they are.

The rename has to land in IAdLoad as well, or AdLoad's @Override breaks, and both TanNative call sites have to follow. IAdLoad is declared without a public modifier, so it is package-private. Callers are therefore probably limited to the same package, and I see no reason to keep a deprecated alias. I'll still search for any other subclass or caller that uses the old name. The comment above the TanNative check still talks about a sensitive-word filter and probably needs rewording too. While I'm in these files, I'll also replace a few other unclear names: registerReceiver2 and unregisterReceiver2 in InterstitialAd, and inflate2 as called from TanSplash.

A test should pin down the reported tids. For load, load_result, fill and close, the AthenaAnalytics instance and the track call should both get 10300001, 10300002, 10300003 and 10300006 respectively, plus the matching checks for imp and img_download. For filterInstalledApp it should check three cases: an installed package at an equal or higher version with a predownload URL returns true; a lower version returns false; and a non-numeric pkgver returns false. That confirms the rename didn't change behaviour.